The native ad fallback chain's failure handler in NativeAdChainCallback names its error parameter `i`. That reads like a loop index or a priority number, which is confusing in a method that switches on `priority` and forwards the error from several branches. Several other ad callback and listener classes use the same single-letter names (`i`, `i2`, `str`, `bNext`). The parameter should say what it is, so the failure paths are easy to follow and review. Behaviour must not change.

Right now `onAdFailedToLoad(LoadAdError i)` passes `i` to `super` and then switches on `priority`. The case branches for the high floors and the default branch each forward the same `i` to `callback.onAdFailedToLoad` once the other floors' finish flags are set. Inside a switch on an integer field, `i` looks like an index, so a reader could think a number is being forwarded and not the load error. Nothing is broken. The cost is readability in the part of the class that decides when the whole chain has failed.

I'm renaming the parameter to `loadAdError`, the type's own name in camel case. The same rename is happening in the interstitial load callback, and the constructors of the app open callback, the native listeners and the interstitial callback get parameter names that match the fields they set. Keeping one convention across these callbacks is better than picking a different name in each class. Because the parameter is local to the method, no caller or subclass is affected. The method is final and the `@Override` signature keeps the same type, so the change compiles to the same behaviour.

The risk is missing one use and leaving a reference to a name that no longer exists. The compiler would catch that, so I'll make sure every forward in every branch uses the new name. I'm leaving the flag logic, the `priority` cases and the parked-ad handover exactly as they are. No new test is needed. Any existing tests of the fallback chain should still pass with the same error object forwarded in the same conditions.